The root `com.jetbrains.toolbox` package has become a dumping ground. Download classes, OAuth helpers and shared utilities all sit there next to unrelated code. Network code and the OAuth helpers should live in their own subpackages so ownership is clear and the root package stops growing, with no change in behaviour.

This account file imports `DownloadManager` and `DownloadSession` from the root `com.jetbrains.toolbox` package. It also imports the `toOAuthResponse` extension from there, even though its other OAuth pieces already live under `com.jetbrains.toolbox.accounts.oauth`. I am moving the download classes into `com.jetbrains.toolbox.network`, which already holds `session`, and the OAuth helpers into `accounts.oauth`. Every caller therefore needs its imports updated. In this file only the import paths change. `DownloadResult`, `Keychain` and the other root imports stay where they are for now, so the move stays narrow.

I could add typealiases or re-exports in the root package instead of touching each caller. That would leave two names for the same types and hide the mess rather than fix it, so I update the imports directly. Other files need the same update, including the enterprise and projects managers and the Space and JBA providers, plus moves such as `ActionProgress` into `common` and `IntelliJPlatformData` into `feed`. There is no new logic to test. A full compile of every module shows whether any caller was missed.